The country-list request flow misreports errors. An exception thrown while the downstream collector is handling the emitted list, or a coroutine cancellation, lands in the request's catch block. There it is tracked as an "http_err" API failure, even though success was already tracked. Only real request or response failures should be recorded as failed API requests. Collector exceptions and cancellations should pass through untouched.

Right now `requestCountries` wraps the whole request in one `try`. That covers the response parsing, the success tracking and the `emit(body)` call. The outer `catch (e: Exception)` calls `AnalyticsHelper.trackApiRequestFailed` with "http_err". So if the collector throws inside `emit`, we track a success and then a failure for the same call. A `CancellationException`, which is an `Exception`, gets logged as a network error too. The flow's exception transparency is also muddied.

I'll keep the existing structure and add a local `emitting` flag. It is set just before `emit`. The catch rethrows at once if the flag is set or if `e is CancellationException`. Moving `emit` out of the `try` would need the body hoisted out of the nested try, which is a bigger change. The cities and provinces helpers have the same shape, so they get the same guard. A test should check that a throwing collector produces no failure tracking and gets its original exception back. It should also check that a cancelled request isn't tracked, and that a non-success response is still tracked.